When loading more orders fails, the page index in the order list has already moved forward and stays there. The next load-more then asks for the wrong page, so orders get skipped. A failed load should leave paging where it was, so a retry fetches the same page.

In the load-more path, `presenter.getOrderList(type, ++index, 1)` raises `index` before the request goes out, and the comment there admits it is never lowered on failure. The result callback appends `list` to the adapter only when it is non-null, then stops the `swipeToLoadLayout` loading indicator. A failed request probably reaches that callback with a null list, so the adapter is unchanged but `index` has still advanced. The next load-more then jumps a page.

Raising `index` only after success would need the requested page carried through the callback, so I leave the pre-increment alone. Instead I roll back with `index--` in the same callback when `list` is null, next to `setLoadingMore(false)`, and update the comment to match. I still need to check that the presenter really sends null on error and that the callback is not shared with the first-page load, where decrementing could push `index` below its starting value. A test should pin down that a failed load-more followed by a retry asks for the same page number.